The location-settings result handling in MainActivity no longer matches the current shape of the location APIs. The location's display lines and the location manager's location-mode flag are now exposed as properties, not getter methods. The handler needs to build and behave exactly as it does today.

Among other steps, `handleLocationSettingsResult` does three things. It sets a manual location from the chosen coordinate, using the location's primary and secondary lines. It clears `searchResultsView`. In two places, if the location manager reports location mode is on, it calls `refresh()`. These reads use `getPrimaryLine()`, `getSecondaryLine()` and `isLocationModeOn()` as method calls. The location model and manager probably now declare these as Kotlin properties, so the method-call form no longer resolves from Kotlin. I switch the call sites to property syntax.

I do not add getter functions back on those types to keep the old calls working. The nearby code already reads members the way each type now declares them. For example, `LocationFilterViewModel` now calls `getPeldarexGeoPosition()` as a function. So each site should follow its type's own declaration. This is a rename at the call sites only. `setManualLocation` still gets the same arguments in the same order, and the `refresh()` condition keeps its meaning in both branches. Any other callers of these members still need a look. A test should confirm that the manual location receives both lines unchanged, and that `refresh()` runs only when location mode is on.